The Setting screen's code uses unclear local names. The two buttons are `button1` and `button_delete_cache`. The AsyncTask that saves the "continuous" setting takes a parameter called `path`, but it holds a setting value, not a file path. These names mislead readers and slow maintenance. The locals should be renamed to say what they hold. The screen's behaviour must stay exactly the same.

In `Setting`, the button found by `R.id.button1` is stored as `button1`. It is probably the play-next / continuous toggle, since its handler sits next to the task that writes the "continuous" column. The button from `R.id.button2` is called `button_delete_cache`, which is snake_case, unlike the camelCase used elsewhere. The background task's `doInBackground(String... path)` puts `path[0]` into the "continuous" column of `Favorite_TABLE` for `ImageID = 1` and logs that value. Calling it `path` suggests a file location and confuses anyone reading it.

I'll rename the locals to `playNextButton`, `clearCacheButton` and `value`. Renaming the layout IDs `button1` and `button2` would also need changes to the XML and to any other references, so I'll leave them alone. The varargs parameter name is local to the method, so callers don't change. I need to update every use of it in the put and in the log message, or the code won't compile. This is only a rename. The database update, the `continuousSaved` flag and the log text stay the same. No new test is needed beyond checking that the project builds and that toggling the setting still saves the value.